The JSON loader in GoodsInfo is harder to read than it needs to be. SetGoodsInfo reuses one scratch string, Src, to carry each numeric field from the JSON object to its parser, so every numeric field takes two or three lines. The getter that builds the sketch array also ends with a stray semicolon after its closing brace. I want this cleaned up so each field reads as a single assignment. Loading behaviour and error handling must stay exactly as they are.

Today SetGoodsInfo declares a local Src, assigns it from GetObject.getString for id, views, cbPrice, price, thumbid and shangjiaStatus, and then passes it to PublicClass.StringToInt or StringToDouble. Src is never read anywhere else. Each reuse just overwrites the previous value, so the variable adds no meaning. String fields are already assigned directly, which makes the numeric ones look inconsistent beside them.

I'll inline the getString call into the parser call for each of those six fields and drop Src entirely. The alternative would be a small helper per numeric type, but that would add new named members for no gain, since StringToInt and StringToDouble already are the helpers. Evaluation order is unchanged. getString is still called field by field in the same sequence, so if a key is missing, the exception is thrown at the same point. The catch block still sets id to -1 and prints the stack trace. One subtlety stays as it is: fields assigned before the failure keep their new values. I'm not altering that. I'll also remove the redundant semicolon after the sketch method's closing brace. It is legal Java but misleading.

Nothing outside this class should need changes, since the static fields and the method signature stay the same. In the same spirit, the add-goods dialog's NewTextWatcher drops its final-copy locals by declaring the parameters final. A test should pin down two things. A complete JSON object populates id, views, cbPrice, price, thumbid and shangjiaStatus with the parsed numbers, and the method returns true. An object missing one of those keys returns false and leaves id at -1.